JSON handling in the ViaCep address lookup and across the app goes through a class named f_2 with methods like a. It is unclear what that class is or what its calls do. I want the code to use Gson directly under its real names, so the parsing is readable and easy to maintain. Behaviour should stay the same.

Today ViaCepApiAsyncTask holds an f_2 field, builds it in the constructor, and calls gson.a(text, ViaCepAddress.class) on a successful HttpConnectorResult. Nothing at the call site says what f_2 or its single-letter methods are. The same pattern runs through PaymentService, TTAddress, HttpClientImpl, the sync controllers, AdditionalSettingsFactory and the GraphQL historical download service. There a_2(...).b() is used for generic types, and a(object) is used for serialization. I will point every site at com.google.gson.Gson and TypeToken: a(String, Class) and a(String, Type) become fromJson, a(Object) becomes toJson, and b() becomes getType(). Keeping a local wrapper would only hide the library again.

The mapping has to stay exact. The overload of a that takes one argument serializes, and the one that takes two deserializes. Confusing them would compile in some spots but do the wrong thing. The e.i.c imports should be gone everywhere, and the remaining files still need a look. A test should parse a sample ViaCep response into ViaCepAddress and round-trip a UMovAddress through toJson and fromJson.